The wolf game screen has fallen behind contracts it implements. The game result data, the remaining-seconds provider and the vote presenter's current-role lookup are now reached through differently named members, and the screen needs updating to match. Separately, the pending apply list goes stale after a room action succeeds. It should refresh right away so hosts see an accurate queue without reopening the panel.

Right now the result dialog is fed by an anonymous WolfGameResultData that overrides getWinners and getLosers. The countdown helper exposes remainingSeconds as a property and reads votePresenter's currentRole as a property. These contracts probably now declare getFirstGroup/getSecondGroup, a getRemainingSeconds function and a getCurrentRole accessor. I will rename the overrides, not add adapters. Winners still go in the first group and losers in the second, so the dialog's ordering holds. The remaining-seconds body keeps its logic: it returns currentRole's role value, or 10 when either the presenter or the role is null. I switch it from a property getter to a function, and read the role through getCurrentRole() instead of the currentRole property.

The fragment also has to respond when an action succeeds. The simplest correct response is to call the existing refreshApplyList. The board fragment takes a similar approach when its draw game exits: it reloads status instead of patching local state. Tests should check three things. The result dialog gets winners first and losers second. The countdown falls back to 10 with no presenter or no role. A successful action triggers a refresh of the apply list.